In the clearable text input, a tap released on the right edge, inside a strip as wide as the clear icon, clears the text even when the icon is hidden. Users who tap near the end of their text lose what they typed. The clear action should fire only while the icon is shown. The icon should also be in the correct shown or hidden state as soon as the view is created, not only after the first text change.

Right now `hasPressedClearTextIcon` returns true for any ACTION_UP whose x is at or beyond `width - clearTextIcon.bounds.width()`, and its comment says this holds whether or not the icon is shown. So a release in that strip clears the field even when no icon is drawn. The fix is to also require that the icon is present. I'll read that from `compoundDrawablesRelative[2]`, the end drawable, because that is the same state `updateClearTextIconVisibility` presumably sets. That is more reliable than rechecking text emptiness or focus separately, which could drift from what is actually displayed.

That check is only correct if the drawable state is right from the beginning, so `init` needs to call `updateClearTextIconVisibility` once the attributes are applied. There is a catch: `onTextChanged` can run from the superclass constructor, before this class's properties are initialized. At that point `clearTextIcon` and similar fields are still null or default, and updating would crash or misbehave. I'll add a `val isConstructed = true`, which reads false until field initialization runs, and guard the update with it. Tests should cover three things: a release in the strip with empty text does not clear, one with the icon shown does clear, and the initial icon state matches the initial text.